The settings screen no longer compiles against the updated common library. The base activity's listener hook, the application-context accessor and the Rx scheduler helper were renamed there. The screen needs to follow those names so that push and clear-cache keep working and the app builds again.

SettingActivity overrides initListener and calls super.initListener to wire pushItem and clearCacheItem to the click handler. The cache-clearing chain calls CacheManager.getInstance(AppContextHolder.getContext()) and composes RxSchedulers.ioToMain(). The shared library now exposes initListeners, AppContextHolder.get() and RxSchedulers.applySchedulers(), and the presenters elsewhere are already moving to applySchedulers. So this class must follow the same names. I will not add local shims or aliases, because every caller is migrating at once, and a shim would only hide the rename.

I should confirm that the base class really declares initListeners, and that it still invokes it during setup. Otherwise the override silently stops being called and the two items lose their listeners, with nothing to flag it at compile time. The clear-cache behaviour stays the same: any Throwable maps to false, so the subscriber always gets a Boolean. A check should tap both items to confirm they respond, and confirm that the clear-cache toast still appears on the main thread.